When a link is opened with a scheme that no installed app handles, such as a mailto: link on a phone without a mail app, or an advert link no app takes, the app crashes. The app should keep running. A dismissed advert should close normally.

In NavigationController, the method that opens a URL builds an ACTION_VIEW intent from the parsed address and calls startActivity directly. If nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The advert click path in WebScreenFragment has the same problem: it calls getNavigationController().startActivity with the link's URI. I want to catch ActivityNotFoundException around both calls and log the stack trace. I could instead query the PackageManager before launching, but that needs package-visibility declarations on newer platforms. A try/catch covers every case with no manifest work.

Other calls to startActivity in the project probably need the same review. A test should sign in, reach the advert WebScreenFragment, and make Robolectric check activities so no app resolves. It should then send a market:// URL through shouldOverrideUrlLoading. It should confirm the advert still closes and HomeScreen is on top.